When I compare a startup configuration version against a running version in the specific-version diff view, the startup side actually shows the running configuration with that version number. It should show the config type I chose on each side, otherwise startup-versus-running comparisons are wrong.

The diff routine reads VERSION_NO from leftConfig and rightConfig and turns each into a Long. It then calls FwConfigMgmt.getInstance().getLatestConfigFromDB for each side, but the config type argument is always the literal "running". So when a user picks startup on either side, the lookup still returns the running row with that version number. When the numbers match, both sides hold the same content and the diff wrongly reports no difference. The method already has leftConfigType and rightConfigType, which probably come from the configType1 and configType2 request parameters. The fix is to pass each side's own type into its lookup instead of the hard-coded string. Nothing else in the decryption or diff flow needs to change.

One thing I still need to confirm is how getLatestConfigFromDB behaves when no row exists for the given type. If it returns null, the next configDO.getFirstValue call would fail, and a hard-coded "running" may have been hiding that case before. For the test, I'll store only a startup row for version 1, then request version1=1/startup against version2=1/running. The assertions are that allLeft starts with "config system global" and that noDiff is false.